The tax check form test covers adding rows through the dialog and checking them against stored figures. It never covers reopening an existing row's indicator or year and confirming without picking anything new. That path should leave the row exactly as it was: the first row keeps A类营业收入 and the second keeps 2015. The test should cover this so a regression that clears or resets the row on an untouched confirm gets caught.

Right now the test logs in a paid user and opens the form. It sets the first row's amount, adds a second row (2015, A类主营业务收入) through the add dialog, then asserts the second row's year reads "2015" before entering 97. The dialog is only used to create rows, never to edit one. Tapping a row's txt_tax_type_name or txt_year probably opens the same ADD_TAX_ITEM_DIALOG_FRAGMENT, and confirming it without touching the pickers could write back a default index or year. Nothing tests that today.

I'll add a small static helper. It clicks the chosen field on the view holder at adapter position row + 1, since position 0 is probably a header. It then idles the looper, finds the dialog by its tag in the form's child fragment manager, presses btn_confirm and idles again. I'm using a helper rather than inlining because it runs twice: once on row 0's indicator before its amount is set, and once on row 1's year right before the existing "2015" assertion. Placing the second call there means that assertion now also checks an unchanged confirm keeps the year. The existing comparison against stored figures then shows whether row 0 still resolves to R001. I might also add a direct text assertion on row 0's indicator.